In the dam-opening submit handler, some local names make the code hard to read. The two spinner values, how many meters below the danger level and how many meters the gates have been opened, sit in long, awkward variables named as prose. The lambda that gets the loaded dam list calls its argument `data1`, which is easy to mix up with the `data` map being sent. I want clearer names so the handler reads plainly and is easy to maintain. The request sent to the server must stay exactly the same.

The submit handler gets two spinner values into strings. It uses "0" when the tag of `linearLayoutDLC` is null or `dl` is not 3. The same goes when the tag of `linearLayoutNOGC` is null or `no_of_gates_opened` is zero or less. Otherwise it takes the chosen `SpinnerItem`'s key string. These strings go into the `data` map under "dangerlabelcount" and "gatecount". The names `describe_as_m_below_danger_label` and `describe_as_gate_has_been_opened_as_m` read like prompt text, not like what the values hold. Also, in the `Utility.fillDam` callback, `data1` sits beside the outer `data` map, so a reader may think the two are linked.

I rename the locals to `meters_below_danger` and `meters_gate_opened`. I keep the snake_case style already used nearby, such as `no_of_gates_opened`, and don't move to camelCase here, because a single change of style in one handler would look odd. The lambda parameter becomes `list`, which says what `fillDam` passes on. The map keys "gatecount" and "dangerlabelcount", the ternary conditions, the validation messages and the request name "insertDamOpeningDtls" all stay as they are. So the payload does not change. Each renamed local is only used inside this handler, and the lambda parameter only inside the lambda, so nothing outside needs updating.

Since the behaviour must not change, a test should check the submitted map for each case. With `dl` not 3, "dangerlabelcount" should be "0" even if a spinner item is picked. With zero gates opened, "gatecount" should be "0". When an item is picked and the condition holds, each key should carry the item's key string. The dam spinner should still fill once the list loads.